The hand-written serializer for the Search destination's navigation argument is hard to read and maintain. Its types and calls use short, unclear names such as z_2, t0, e1_2 and gb_2, plus single-letter methods like c, w, p, s, D and j. Nobody can tell at a glance which serializer, descriptor or encoder operation is meant. The neighbouring navigation-argument serializers have the same problem. The serializer should be written against the kotlinx.serialization API by its real names, with unchanged behaviour, so that it can be reviewed and changed with confidence.

Today SearchArgumentSerializer implements an interface called z_2 and builds its descriptor with a t0 object. It registers "categoryId" and "trackingSource" through calls to b. It hands out e1_2.a as the string serializer, wrapped by gb_2.c for the first element. Decoding goes through c, w, p, s and x on types named en1.c_2 and en1.a_2, and encoding goes through c, D, j and g. The comments already explain the intent: categoryId is index 0 and goes through a wrapper, trackingSource is index 1 and is read and written as a plain string, and a bitmask of 1 and 2 records which elements were read. The code is hard to follow because none of these names say what they are. The wrapper even comes from a package that seems to have nothing to do with serialization.

From the shapes of the calls I can map each name to a kotlinx.serialization counterpart. z_2 is GeneratedSerializer, t0 is PluginGeneratedSerialDescriptor with addElement, e1_2.a is StringSerializer.INSTANCE, and the gb_2.c wrapper is BuiltinSerializersKt.getNullable. The nullable wrapper fits: categoryId is decoded through the nullable-serializable-element path and may be left null. On the decoder side, c is beginStructure, w is decodeElementIndex, p is decodeNullableSerializableElement, s is decodeStringElement and x is endStructure. On the encoder side, c is beginStructure, D is encodeNullableSerializableElement, j is encodeStringElement and g is endStructure. The descriptor and encoder/decoder types become SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder.

I'm doing a straight name-for-name translation instead of regenerating the serializer with @Serializable on NavigationArgument. The class relies on a specific synthetic constructor, NavigationArgument(mask, categoryId, trackingSource), and on exact element order. A mechanical mapping keeps both visibly intact. Regenerating could shift details I'd then have to verify separately. I'll import only the three internal classes and fully qualify the rest, which keeps the imports small in a file that touches many packages.

One call changes shape. The old g() took no argument, while endStructure needs a descriptor. I'll pass getDescriptor(), which returns the same static descriptor used for beginStructure, so the structure is still closed on what it opened. Everything else keeps its arguments, indices and order. The descriptor name string, the element count of 2, the isOptional=false flags and the mask bits 1 and 2 stay the same. The branch for an unknown element index still exits by returning null, and I'm not changing that.

The edge cases to preserve are these. If only trackingSource is present, the mask is 2 and categoryId stays null. If both are present, the mask is 3. A null categoryId must still serialize through the nullable path and not the plain string path, so childSerializers has to keep getNullable on index 0 and the bare StringSerializer on index 1. Otherwise the descriptors and the read/write calls disagree. The other navigation-argument serializers in these packages (the update-country one and the alert-dialog Text.Value and Button ones) use the same unclear names and should get the same mapping in the same pass, including IntSerializer where an Int child appears. Any remaining odd calls there probably need a separate look.

A test should round-trip a NavigationArgument with both fields set and with categoryId null, and check that the decoded values match. It should also decode input that contains only trackingSource and assert that categoryId comes back null. Finally it should check that the descriptor's serial name, element count and element names at indices 0 and 1 are exactly as before, so navigation routes built from this argument do not change.